When the edited image is rendered, the render task still turns the brush off, reads the brush drawing view and clears the strokes through the activity's photo editor object. Other brush code now goes through the activity's brush controller. The render step should use that same controller, so brush state has one owner and the strokes are merged before they are cleared.

Today the render task's run method calls activity.photoEditor.setBrushDrawingMode(false) and takes the BrushDrawingView from activity.photoEditor.brushDrawingView. It reads that view's width and height to build the output bitmap. After setting the new image source it calls activity.photoEditor.clearBrushDrawingView(). The size seek listeners and the magic brush tab already use activity.brushController and the show-panel listener is moving to it, with the view exposed as brushView and the class now in c.j.a.a.editor. If this task alone keeps going through photoEditor, it could switch off or clear a different view from the one the user drew on. It also blocks dropping photoEditor's brush role.

I am routing all three calls through brushController: setBrushDrawingMode, brushView, and clearAll in place of clearBrushDrawingView. The order matters. Drawing mode goes off first. The bitmap is taken from brushView's size. setImageSource runs before clearAll so the strokes are not lost. I still need to check that clearAll empties undo and redo the same way the old clear did. A test should draw a stroke, trigger the render, and check that the stroke is in the photo and the brush layer is empty.